The volume bar setup passes a bare number, 3, to pick the audio stream, and the helper's parameter is just called i. A reader cannot tell which stream the bar controls without looking up Android's constants. The code should name the music stream plainly, with no change in behaviour.

Right now initSeekBar takes an int called i and uses it for both getStreamMaxVolume and getStreamVolume. The caller in the screen setup passes the literal 3. In Android's AudioManager, 3 is STREAM_MUSIC, so the bar already controls music volume. Nothing is broken; the code is just hard to read. The helper's comment also speaks of "stream i", which tells the reader nothing. I'll rename the parameter to streamType, update the comment to match, and pass AudioManager.STREAM_MUSIC at the call site. The value stays exactly the same, so the max, the starting progress, and the order relative to the listener do not change. That order still matters: setting progress before VolumeSeekListener is attached keeps the volume untouched when the screen opens.

I could add a local constant instead, but the framework constant is clearer and is what other Android code uses. Related cleanups elsewhere follow the same pattern, such as Intent.ACTION_MAIN and Window.FEATURE_PROGRESS replacing literals. AudioManager is probably already imported because audioManager is used; that still needs a check. A test can confirm the seek bar's max and progress equal the music stream's values.